The home fragment presenter builds every request from opaque names: a5.a_2 for the composite, d_2 for the request, the calls .d(n5.a_2.a) and .a(z4.a_2.a()), and a g5.b_2 observer wired up with .b and .c. None of these say what they do. Reading which scheduler a request runs on, or how it is tied to the presenter's lifetime, means guessing. I want the seven fetch methods to be written with the ordinary, named RxJava types and operators, so the threading and subscription are obvious at a glance. Each request must behave exactly as it does now and reach the same callbacks.

Each of the seven methods in HomeFragmentPresenter does the same thing. It takes the presenter's composite from getCompositeDisposable(). It calls an ApiClient.getApiService() method, chains .d(n5.a_2.a) and then .a(z4.a_2.a()), and builds a g5.b_2 from a success callback and an error callback. It passes that observer to single.b and then registers it with compositeDisposable.c. The class comment already describes this as build, chain, subscribe, hand over. The trouble is that the code itself says none of it. The letter names are unclear, and a reader has to take the comments on trust.

The cause is simply that the types and methods in use have meaningless names. The intent is plain from the surrounding presenters. The MatchDetails presenter's comment says each request runs on the io scheduler and is observed on the main thread. So .d(n5.a_2.a) is the subscribeOn(Schedulers.io()) step and .a(z4.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). d_2 is a Single. g5.b_2 is the two-consumer ConsumerSingleObserver, b is subscribe, and c is CompositeDisposable.add. I will rewrite each method with those names and add the io.reactivex imports in place of y4.d_2. The NewsDetails, MenRanking and MatchDetails presenters get the same treatment. The NewsDetails and MenRanking presenters also swap their entry point, from getApi() and p4.c_2.a() to ApiClient.getApiService().

One option is to fold the repeated steps into a helper that takes the API call and the two callbacks, because the seven bodies are near copies. I will not do that here. The other presenters keep the same inline shape, and this change should stay a pure renaming with no change in behaviour. Another option is the subscribe(onSuccess, onError) overload, which returns a Disposable. That would work too. But the explicit ConsumerSingleObserver keeps the subscribe-then-add order exactly as it is. I will also keep the raw Single and ConsumerSingleObserver types. The PresenterCallbackOne, Two and Three classes are shared across requests with different payloads, so their generic signatures probably do not line up with a single type argument. Adding type arguments could break compilation for no gain.

The order matters. Subscribing happens before adding to the composite, as today, and I keep that. If the composite is already disposed, add disposes the observer at once, which is the same as the current behaviour. The callback ids have to stay exactly as they are, because the ids select the handler inside each callback class. Three/3 and the id 4 pair depend on default branches, so swapping any pair would quietly misroute a result.

Several things need a check. BasePresenter.getCompositeDisposable() must return a CompositeDisposable and not the old type, and every ApiService method used here must return a Single. Both still need a look and probably change alongside. ConsumerSingleObserver lives in an internal package. That is acceptable for now, but it is worth knowing if RxJava is upgraded. The RxAndroid dependency has to be on the classpath for AndroidSchedulers.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API service. It should then call each get method and assert that a success reaches the matching deliver handler and an error reaches the matching error handler. That includes the schedule request landing in onSuccessLive, and the upcoming pair falling to its defaults. The test should also check that disposing the composite before the response arrives stops any callback from firing.